Two things on the document screens do not work as they should. On the profile's "Показ документов" screen, tapping the QR or NFC option probably does not change the saved choice, so the garage keeps asking how to show a document. Editing a driving licence loses the holder's birth place that the service already has, so a simple correction to the number erases it. Both need to work: a choice made in the profile should stick, and editing should keep the birth place. The document tests should cover these flows, along with deleting a licence and adding a new one.

Right now d10 only reaches a remembered QR choice through the "remember my choice" switch in PreferredSharingOptionDialog. The profile screen, PreferredSharingOptionFragment, is never used. It has no initListeners of its own, and I suspect its radio buttons are bound to isQrAsDefault and isNfcAsDefault in one direction only. A tap would then flip the button on screen but never reach the view model, so the preference would not change. The fix is a click listener on each card's rbSelect that toggles the matching LiveData, while the binding keeps drawing the state.

I prefer that to a two-way binding in the layout. The view model's flags already feed the radios, and a listener is the smallest step. I expect the view model to persist the change and to clear the other option when one is picked, but I still need to check that. The test pins it down. It taps NFC, then QR, and checks that the preference reads NFC and then QR_CODE, that the QR radio is checked, and that the NFC radio is not. Then it goes back to the garage and taps the document button. The QR dialog must open with no PreferredSharingOptionDialog shown. That end-to-end step is the real point, because a preference nobody reads would pass the earlier checks.

For the licence, DriverLicenseEditViewModel.createDriverLicense builds the saved object from birthPlace.value. The edit form probably never fills that field from the loaded document, so every edit sends a null birth place and the stored value is lost. Reading document.value?.birthPlace keeps whatever the service returned. For a brand-new licence there is no document, so the value stays null, which is the same as before in that case.

The tests need restructuring to exercise this honestly. d7 used to seed a licence that expires in 30 days and follow the attention banner to the portal form. I am replacing it with view and delete. The test takes whatever licence the garage shows, opens the preview, and presses delete. On cancel, no DELETE request must reach StandInServer and the preview must stay open. On confirm, a DELETE for rf_driving_license must be sent, the garage's licence must report serialNumberAvailable false, and the card must no longer show the number. A small garageLicence helper and a local answer function keep this readable.

d8 then starts from a garage with no licence. It fills the series, the date and category "B", and saves. It waits for a new POST and for the garage to show 9911123456. Then it edits the number to 9911654321 and checks four things: a further POST went out, the screen shows the new number, the server's copy still contains birthPlace "г. Энск", and the screen shows "15.03.1985 г. Энск". The empty-series check on Save stays as it was. I plan a shared inDays helper at class level, since d8 uses it and d7 no longer defines it locally.

d8 depends on d7 having deleted the licence, so I am fixing the class to MethodSorters.NAME_ASCENDING and writing that dependency into d8's doc comment. This only holds if server state carries over between tests in the class, which I think it does through the class-level setup, but I still need to confirm it. Sorting by name puts d10 and d11 before d7. d10 now leaves QR as the default, so I need to make sure no later test relies on the choice dialog appearing.